The Robolectric tests for the remote-camera journeys (J3 to J7), such as adding a camera on the Add camera tab and scanning a QR code, have no easy way to reach the app's main screen as a returning user. They also cannot click buttons in layouts that have no view ids. The test host needs both so these journey tests can be written simply and run reliably.

The Host test helper can already build activities and step through them with follow, idleUntil and shadowOf. Each camera journey, though, needs the main screen as it looks on a later start: the terms already agreed, login finished, and the tabs built. I plan to mark the service state as agreed by calling setServiceState(1) on a LiveShowDatabase before ActivityMain is built. Login probably needs a network address from MobileInfo, and the host leaves none. So I reach into MobileInfo's static wifiManager by reflection and give its shadow a DhcpInfo with an address and netmask. Then I follow to the LoginActivity and wait until it is finishing, ActivityMain.tabHost is the main tab host, and the "tabCam" spec exists. The wait is capped at 5000 ms so a broken login fails the test instead of hanging it.

The Add and "Scan QR" buttons have no ids, so I find them through the decor view with findViewsWithText, using the string resource, and take the first match. Doing this in Host keeps the lookup in one place and keeps the tests tied to the text the user sees. If no view matches, get(0) throws, and that is an acceptable failure. AddCameraTest should show that submitting ends in the expected toast and a tab change, and that the QR flow opens the market dialog.